The practice session screen's top bar shows only a streak badge, and the only way out is the back arrow, which quits at once. Users want a close button in the bar while the session runs, one that asks for confirmation before ending, so a tap can't lose their progress.

Today SessionBadge takes a `named` flag. When the flag is true, it puts the concept name (or "Practice" if the name is blank) before the streak, written as correctStreak/streakToPass. The only caller I know of passes `named = false` from inside BackArrowScaffold's actions, because the bar's title already names the concept. I am moving the badge into a shared group of top-bar actions, SessionTopBarActions. That group gets the session state, a derived "completed" flag taken from the result's sessionComplete, and the state that shows the end-session dialog. So the named branch is dead code. I am removing the parameter and keeping only the streak text, and I am updating the doc comment to say the badge sits in a bar whose title names the concept.

The screen keeps the AlertDialog itself. "End session" calls quitAndBack, and "Continue" only closes the dialog. The close button should appear only while the session runs, not after it completes. Tests should check that the badge text is exactly the streak fraction and that the close button is hidden once the session is complete. I still need to look for any other callers of SessionBadge that pass `named`.